Across the activities, callback parameters and locals that hold server replies or data objects are all named `obj`. That hides what each value is, and the settlement screen's address-loading code is harder to follow than it needs to be. These variables should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the settlement screen's address callback, the reply's data is pulled into a local called `obj`. That local then fills `info`, a `ReceiveAddress.Data` that getPostPara reads, and sets the name, phone and address text views. The code works, but `obj` gives no hint that it is the default receiving address. The same habit shows up elsewhere: `onNext` parameters and bundle extras named `obj`. I'm renaming this local to `address`, since it is an `Address.Data`, and in the other files I use names like `result`, `bill`, `periods`, `userReply` and `userList`.

This is a pure rename inside one scope. `addressId` is still read from `supBean.getData()` directly, and I'm leaving that as it is. The concatenation order for the address text is unchanged. I'll check that no field or outer variable named `address` is shadowed where it is still needed in that block. No new test is needed. The build compiling, and the settlement screen still filling in the address fields, are enough.